The offline resources class still reaches into `OfflineHolder.localConfigManager` for resource lookups and listener cleanup. It also assumes `OfflineHolder.backgroundScope` is always present. That no longer matches how the offline layer is organised now, and the class should line up with it. Resource info lookups by page URL and by path should be served from the shared resource cache. Removing a download listener should go through the holder's settings. Asking for a config sync before the background scope exists should not crash the caller. Callers of the public static API should see the same results as before.

Right now `resolveResourceInfo`, `lookupInfo` and `lookupInfoByPath` all take their cache from `OfflineHolder.localConfigManager`. The last two build a key with `KeyBuilder.build` and call `findResource(key, resourceUrl)` on it. The listener-removal path builds the same kind of key and calls `removeListener` on that manager too. The sync entry point launches `syncConfigs()` on `OfflineHolder.backgroundScope` and does not check it first. The holder's shape has probably moved on: lookups now belong to a dedicated `ResourceCache` object, listener bookkeeping sits on `OfflineHolder.settings`, and `backgroundScope` is nullable. This class is still written against the old layout, so it needs to follow.

My plan is to point each call site at its new owner instead of adding a shim on the holder. The lookup methods and `resolveResourceInfo` switch to `ResourceCache`, keeping the same keys and arguments. The removal path uses `OfflineHolder.settings`, with `finalizeEntry` built exactly as before, so it still matches the key prefix that the comment ties to `updateListener` and `download`. I still need to check that `settings.removeListener` accepts the same key and callback types. I also need to check that `ResourceCache` exposes whatever `resolveResourceInfo` calls on its local `cache` further down. For the sync, I use a safe call on the scope. The consequence is that a sync requested while the scope is null does nothing at all, and the caller isn't told. The existing comment already says sync failures aren't reported, but a silent skip is a new way to lose a sync. It is worth confirming when the scope can actually be null.

Tests should cover four things. `lookupInfo` and `lookupInfoByPath` should return what the resource cache holds for the built key and URL. Removing a listener should drop it from settings under the same key used when it was registered. Calling the sync method with no background scope should return without throwing. When a scope is set, `syncConfigs()` should still be launched.